When a customer writes a note on a cart item and taps send, the note is saved, but the note sheet stays open over the cart. It should close once the note is sent, so the customer sees the updated row. A test covering the note flow and signed-in cart assignment also needs access to the cart's loyalty program from outside the fragment.

Right now the adapter's onUpdateNote lambda in CartFragment only forwards id, quantity and note to viewModel.updateNote. The note sheet, a WriteNoteSheetFragment, probably gets shown from CartItemActions on the activity's supportFragmentManager under the tag "ProductOption", not on childFragmentManager like the delete sheet. So nothing in the fragment closes it once the note goes out. I plan to look it up by that tag in requireActivity().supportFragmentManager, safe-cast it to WriteNoteSheetFragment, dismiss it if present, and then call updateNote. The safe cast matters because "ProductOption" may be shared by other sheets. If nothing is found, the call is a no-op and the update still happens. Dismissing the sheet from inside the sheet might seem cleaner, but the sheet doesn't own the send outcome here. The lambda is the single point where a note is known to be sent.

I also need to drop private from loyaltyProgram so tests can reach it, and import WriteNoteSheetFragment. A test should open the sheet from a row's subtitle, send a note, and check that the cart JSON holds the note, the quantity is unchanged, and the row's subtitle shows the text.